Two problems show up on the bills and analysis tabs. When I pull to refresh the bills list after the server has dropped every entry, the old rows stay on screen instead of the list going blank with its "暂无数据" notice. On the analysis tab, when the balance trend dips below zero, the points are lifted so the lowest sits on the axis floor, but the axis top stays where it was, so the highest points can fall off the chart. Both screens should show what the data actually is, and both cases need tests.

In BillFragmentPresenter's refresh path, the adapter is told about changes only when new bills arrive. When `isRefresh` is true and `addYear(billList)` gives back null or an empty list, the code goes straight to the lock check and the empty-notice handling. It never calls `mMyAdapter.notifyDataSetChanged()`. The backing list is probably already cleared by then, but the RecyclerView is never told, so it keeps drawing the old rows next to the notice. The fix is to notify the adapter in that branch before the lock decision. That way the rows go away whether or not the user is locked, and the lock check still decides only whether the notice appears.

In AnalyzsFragmentPresenter each entry is shifted by `-min` when `min < 0`, which puts the lowest point at the fixed axis minimum of 0. `max` is left as the raw balance maximum, and it probably sets the left axis top. A shifted point can then rise above that top. I will raise `max` by `-min` after the loop, under the same `min < 0` condition, so the axis moves with the points. I will also extend the comment's example to say so. Shifting only once, after the loop, keeps the per-point logic as it is and leaves the all-positive case unchanged.

On the test side, `add(n)` always makes a 201 bank current account of n×100. For the negative trend I need a debt, category 705. I will generalise it into `add(category, balance, name)` and keep `add(n)` delegating to it, so the existing callers don't change. With a 500 loan on Dec 30, a 100 account on Dec 31 and a 1000 account on Jan 1, the daily totals should run -500, -400, 600. After the shift these become 0, 100, 1100. The test waits for exactly those values and then asserts that `getAxisLeft().getAxisMaxValue()` is at least 1100. Without the presenter fix, the top would probably sit near 600.

The empty-refresh test needs the server to lose its entries after the first load. There is no API to do that, so I reach into `BackendServer`'s private `users` map by reflection and clear each user's `history` list. That couples the test to field names, and it needs a check that those are the real ones. Still, it is the least intrusive way to simulate the server dropping data without adding a production endpoint.

Pulling is the other awkward part. SwipeRefreshLayout fires its listener only when the spinner's view animation ends, and Robolectric never draws it. So `pull` calls `setRefreshing(true)`, reads the private `mListener` field by reflection, calls `onRefresh()` directly, and then idles. That field name depends on the support library version. If it changes, the test fails loudly rather than silently passing.

The bills test should pin down both halves of the outcome. It waits for "暂无数据" to appear and then asserts that "银行活期1" is gone, because the bug was precisely both showing at once. I won't cover the locked variant here, since the notice is deliberately hidden while locked. The new adapter notification should still clear the rows in that case, though.